The SDK's view-binding classes, starting with InappContentBlockCarouselBinding, import a non-standard ViewBinding interface and route child-view lookups through GiftCardsInteractor, an unrelated utility class. Bindings should depend on the standard AndroidX view-binding library instead, so the code resolves and reads as ordinary generated bindings.

Right now InappContentBlockCarouselBinding implements viewbinding.ViewBinding and looks up content_block_carousel_pager with GiftCardsInteractor.findChildViewById. The lookup and the missingId block already follow the usual binding pattern. The view is found under the root, a null result breaks out, and the exception names the missing id. Only the dependencies are odd. It is unclear why a gift-card utility owns a generic view finder, and the un-namespaced viewbinding package doesn't match the AndroidX artifact. My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That beats keeping a local helper because it is the library's standard entry point, and it returns null the same way, so the missingId flow stays as it is.

The same swap applies to every binding in the package, including the webview, inbox detail, list and placeholder bindings. After that, any remaining GiftCardsInteractor or viewbinding.ViewBinding usages still need checking, and the build needs the AndroidX viewbinding dependency. A test should check two things: binding a layout that lacks content_block_carousel_pager still throws with that id's name, and a complete layout binds.